The barcode scanner composable still types its callbacks and Compose slots with the short, unclear single-letter types, W3.l_2, W3.a_2 and W3.p_2, instead of the standard Kotlin function interfaces. This applies to the onScanned parameter, the DisposableEffect and AndroidView arguments, the node constructor, and the composite-key-hash setter. Other screens in the app are being moved to the standard function types, so this file should match. Callers, and the Compose runtime APIs it talks to, should then see ordinary Function0, Function1 and Function2 signatures, which makes the code readable and interoperable. Behaviour must not change.

Today BarcodeScanner takes onScanned as an l_2 of String to Unit. Inside the body it casts the remembered effect slot to l_2 before handing it to EffectsKt.DisposableEffect, and casts the remembered view factory to l_2 for AndroidView. It stores ComposeUiNode.Companion.Constructor in a W3.a_2 local and SetCompositeKeyHash in a W3.p_2 local. These names say nothing about arity. They are also out of step with the Compose APIs they feed, whose signatures are the kotlin.jvm.functions interfaces.

The matching work is already in place in other screens. PairingQrScreen's onClose, showUnlockScreen's and showImportDialog's callbacks, and their node constructor and setter locals all move to Function0, Function1 and Function2. Mapping is by arity: l_2 takes one argument, so it becomes Function1; a_2 takes none, so Function0; p_2 takes two, so Function2. I keep the same mapping here so the whole UI layer agrees. For imports, I replace the W3.l_2 import with kotlin.jvm.functions.Function1 and add Function0 and Function2. The X3.p_2 import stays, because p_2.a is still used for the remembered-hash comparison. Rewriting that check to Intrinsics.areEqual, as the pairing screen does, would be a separate cleanup, and I leave it out so the edit stays type-only.

I considered keeping the W3 names as aliases or wrapping the callbacks, but either would keep two vocabularies alive. Casting through the standard interfaces is the direct fix. The effect slot and ScannerViewFactory are passed where Function1 is expected, so those remembered objects probably already implement Function1, or need to. ScannerViewFactory also receives onScanned in its constructor. I need to check that its constructor parameter and any internal call site accept a Function1 rather than l_2. Otherwise the cast at AndroidView fails at runtime rather than at compile time. The same check applies to whatever class fills effectSlot.

Nothing about the $changed/dirty bit handling changes: the modifier field 0x6, factory 0x30, and onScanned 0x180. The group start key 1358414733, the reusable node sequence and the end(false)/end(true) pairing also stay as they are. Any caller of BarcodeScanner, probably the camera scan screen in the pairing file, must now pass a Function1. That file is being converted too, but its scan-screen call site still needs a look.

A test should render BarcodeScanner with a Function1 callback and confirm that a decoded value reaches onScanned with the string. It should also check that disposing the composition runs the DisposableEffect cleanup, which releases the executor and camera, without a ClassCastException. A recomposition check should show that the composite key hash is applied only while inserting or when the hash differs.